The trade-login screen builds every login-related request (account lists, branch lists, verification code, login and delete) by passing a bare `1` as the request's second argument. A reader cannot tell from the call what that number means or that all these calls share one category, and a future edit could easily pass the wrong value. The calls should use the named trade request category that the request class already offers, so the intent is clear at each call site. What goes out on the wire, and when, must not change.

The `createReq` logic picks a request code from the layout case (4791, 10090/2050, and the earlier case) and from `m_nGoToJYLogin`. State 2 builds a 209 delete request. State 395 resets the state to 0 and sends 395. State 1 sends a login request: 104, 101 or 100 with an extra argument. State 0 builds the views if `m_TopLabelTextView` is still null, then asks for 201 or 207 depending on `JY_Login_Type` and `QuanShangID`. Every one of these calls passes the literal `1` as the second constructor argument. The reply handling does the same: for `QuanShangID` 2801 it sends a foreground 201, and for 2103 it sends a foreground 207 after `GetDepart`. Both also use `1`.

The problem is readability and fragility, not behaviour. The `1` is a category selector on `Req`, probably choosing the trade channel as opposed to quote traffic. Across these calls it is used about twenty times with nothing at the call site saying so. `Req` exposes a `TRADE` constant. Using it makes each call state what it is asking for, and it makes any future call on this screen that needs a different category stand out.

I could add a file-local constant or put a comment beside each call. Either would duplicate knowledge that belongs to `Req` and could drift from it. Referencing `Req.TRADE` keeps a single source of truth.

I am deliberately not touching the branching itself. The ordering depends on subtle points: the 209 assignment in state 2 survives because no later branch matches 2, and state 395 resets to 0 before sending so the next request reloads the lists. Also, `bIsRzrqYYB` reflects the branch chosen at the last login tap. Reshaping any of that would risk a real behaviour change inside what should be a pure naming cleanup.

Before relying on this, I need to confirm that `Req.TRADE` actually equals 1. If it holds any other value, this becomes a protocol change rather than a rename. I also need to confirm that both the three-argument and four-argument `Req` constructors take this category in the second position. The trailing arguments on the login requests (1, 2, 0) are a different parameter and stay literal. Their meaning may deserve its own cleanup later, but not here. I should also search the rest of this layout, and probably other trade layouts, for remaining `new Req(..., 1, ...)` calls, so the screen is not left half-converted. The `IsBg = false` foreground flag on the 2801 and 2103 sends stays as it is.

A test should pin down that the generated requests are unchanged. For each layout case and each `m_nGoToJYLogin` value (0, 1, 2, 395), it should check that the request code, the category value, and the extra argument match what was sent before. Specific points to cover:
- state 395 leaves `m_nGoToJYLogin` at 0;
- state 2 yields 209 in all three cases;
- the `QuanShangID` list still overrides 201 with 207;
- the 2801 and 2103 follow-up sends still go out in the foreground with the trade category.